Several helper classes in MaskFragment carry misleading names. The listener behind the "Image missing" dialog's declare button is called ProjectResetListener, and the transaction run when the mask is accepted is called ProjectLoadTransaction. Neither name matches what the class does, which makes the code hard to follow. Rename them after their actual behaviour, with no change in what they do.

In MaskFragment, the three-button "Image missing" dialog wires its declare button to ProjectResetListener. Its own doc comment says it makes the current perspective's picture, mask placement and colours those of the chosen perspective and then shows that perspective. Accepting the mask runs ProjectLoadTransaction through executeTransactionAsync with CaptureCallback. That transaction copies the transform and colour settings from combinationView and stores them for the current perspective. Nothing is reset and nothing is loaded, so both names send a reader the wrong way. I'm renaming the classes to DeclarePerspectiveListener and MaskAcceptTransaction and updating the two call sites here. The arguments stay as they are: the fragment and clickedPerspectiveId for the listener, the fragment for the transaction.

The same misnaming runs through other fragments (FavoritesFragment, BookFragment, ProjectsFragment), so I'll fix those in the same pass. Because this is a pure rename, the compiler catches any reference I miss. I should still search for other uses of the old names, in this package and elsewhere, and check that no string-based lookups depend on them. A test should show the declare button still declares the chosen perspective, and that accepting the mask still saves the transform and colours before the capture callback runs.